Saving an edited photo and sharing it work, but the code behind them is needlessly roundabout. The saved file's Uri is rebuilt from its own string before sharing, and a second File object is made for a file the method already has. I want this simplified with no change in behaviour.

When the share task finishes and imgUri is not null, it turns imgUri into a string, parses that back into an equal Uri, and passes the copy as EXTRA_STREAM. A Uri is immutable, so the copy gains nothing and imgUri can go straight into the intent. In the save method, after a successful write, a new File is built from filepath only to make imgUri through Uri.fromFile. The method already has imagePath, which is probably the File the image was just written to. Using it removes a second source of truth for the location. I still need to confirm that imagePath and filepath always name the same file. If they could differ, the media scan and the share would point at the wrong place.

Everything else stays as it is: the null check that skips the share sheet after a failed write, the "image/jpeg" type, the chooser, and setting the media scan intent's data from imgUri before the broadcast. A test should check three things. After a save, the media scan intent's data equals the Uri of the written file. The share intent's EXTRA_STREAM equals that same Uri. When the write fails, no share sheet appears.